The API-level gate that picks the TLS v1.2 socket factory for Volley is written as bare numbers, 16 and 19, in more than one dispatcher. Readers have to translate them into Android releases. The check should read as the named releases it means, with the same devices covered.

In DefaultDispatcher, the request queue is built lazily. When android.os.Build.VERSION.SDK_INT is between 16 and 19 inclusive, it gets a HurlStack wrapping TLSV12SocketFactory, and every other level uses Volley's default stack. IAIntuitIntegrationTrinityDispatcher has the same inclusive range in volleyNetworkStack, and there it falls back to the default stack if the factory throws. Neither place has a bug. The problem is that the bounds are magic numbers that can drift from their comments or be misread.

I'll swap in Build.VERSION_CODES.JELLY_BEAN and KITKAT. Those are the named constants for 16 and 19, so the inclusive >= and <= range, and which devices get the custom factory, stay exactly as they are. I'll edit both dispatchers together so the gate reads the same way in each. The existing comments already say 16 through 19, so they still fit. A test should pin down that levels 15 and 20 take the default stack and levels 16 and 19 take the HurlStack path.